The activities and helpers cast the result of every findViewById call to its view type, even though the generic lookup already returns the type being assigned. The IDE and lint mark each of these casts as redundant, which hides real warnings among the noise. The lookups should read without the casts while every screen and ad container behaves exactly as it does now.

The splash activity casts every lookup. The bottom layout, the start, my-creation and rate buttons, and the native ad container are all cast to LinearLayout or ImageView before assignment. The project probably compiles against an SDK where findViewById is generic and infers its type from the target, so each cast adds nothing. Removing them is safe where the target already has a concrete type: a declared field or a typed local such as nativeAdLayout. A lookup passed straight into a method call, like the setAdLayout call in the ad handler, relies on inference from the parameter type, which that setter's signature should supply. The inflate result stays cast, because inflate returns a plain View.

The same cleanup runs through the share and my-creation activities, along with similar leftovers: toString on values that are already strings, a throwaway viewHolder local, a cursor declared null and then reassigned, and in the share activity a BitmapFactory.decodeFile call whose result is discarded, whose import then goes. No behaviour should change. A cast mismatch would have failed at runtime either way. A check only needs the build to pass and the splash buttons, native ad and banners to still appear when the network is available.